Page-level native actions such as sharing still declare their `execute` parameter as the page-specific context, while the shared action contract now hands every action the general `WebViewApi`. Every page action needs to accept `WebViewApi`, so one dispatcher can call them all uniformly without changing what they do.

Today `ShareAction.execute` takes `api: PageNativeActionContext` directly. It parses `TitleDataArguments` from `request.args` and checks data before title. Its siblings follow the same pattern: `PickImageAction`, `DownloadImageAction`, `BarTitleAction`, `RefreshModeAction` and others. The base `execute` contract probably now takes `WebViewApi`, so these overrides no longer match it. The `PageNativeAction` declaration itself, and the code that dispatches to it, still need a look, since some classes write it with a type argument and others without.

I will change the parameter to `webViewApi: WebViewApi` and immediately cast it to `PageNativeActionContext`, keeping the same local name (`api` here, `pageContext` elsewhere). That way the bodies stay untouched. A hard `as` cast makes a mismatched caller fail right away rather than with a null later. That is acceptable only if the dispatcher always passes a page context, which I should confirm. A test should pin down that `execute` given a `PageNativeActionContext` behaves as before, including the data-before-title error order.